The four custom dimension biomes (Abyss, Haven, Precasia, Mysterium) are created without names. Anywhere the game shows or logs a biome name, such as the debug screen or biome listings, these biomes come up blank or unlabelled. Each biome should carry its own readable name so players and mod authors can tell them apart.

DimensionOrganizer builds each biome through a private helper, biome(id, top, filler). The helper creates an anonymous BiomeGenBase subclass with the given id and sets the top block (field_76752_A) and filler block (field_76753_B), but it never sets a name. So all four biomes have ids 100–103 and surface blocks but no label. The fix belongs in the helper, not in each static field. I will give biome a String name parameter and chain func_76735_a(name) onto the newly built instance. Going by the call chain, that method probably returns the biome itself. The top and filler assignments then apply to the named object.

The names will match the field names: "Abyss", "Haven", "Precasia" and "Mysterium". Ids and blocks stay as they are. No other callers of the helper need updating, because it is private. A test should check that each static biome reports its expected name and still has the same id and the same top and filler blocks. That guards against the chained call returning a different object.